The buy-confirmation code in BuyManager is hard to read and review. Its lookup tables and their setup methods have unclear names (intMag, stringMag, intMagic, stringMagic). The confirm and cancel items are called itemStack3/itemMeta6 and itemStack2/itemMeta5, and the decode helpers use vague parameter names like string2 and instance. I want these renamed so the purpose of each is obvious, and the small redundant price-to-text conversion simplified. The confirmation menu must behave exactly as it does now: same size, slots, items and messages.

Today the BuyManager constructor calls intMagic() and then stringMagic(). These fill two private static arrays, intMag with 18 integers and stringMag with 16 texts decoded through xorDecode, desDecode or cipherDecode. It then reads infoSlot, yesSlot and noSlot from intMag[0], intMag[1] and intMag[2]. The confirmation method refuses with a message if someone else already holds the auction. Otherwise it builds an inventory of size intMag[4] and fills it with glass from intMag[3] upward. It places an info item, then a barrier named from config as the "no" button and an arrow as the "yes" button. The code works, but the names tell a reader nothing: "Mag" and "Magic" are unclear, and itemStack2/itemMeta5 versus itemStack3/itemMeta6 make it easy to swap the yes and no buttons by mistake.

I'll rename the arrays to ints and strings, and their initializers to initInts and initStrings. The names describe what the arrays hold rather than anything about how they are built. I thought about going further and replacing each index with a named constant such as INFO_SLOT, or folding the literals back into the call sites. That would change more lines and makes it harder to check that every index still lines up. The existing comments already describe the tables, so a plain rename keeps the change mechanical and easy to verify. For the buttons I'll use noItem/noMeta for the barrier and yesItem/yesMeta for the arrow. This matches where each is placed: the arrow goes into yesSlot and the barrier into noSlot, so the names follow the actual behaviour.

In the decode helpers, cipherDecode and desDecode take (string, string2). The comments say the second argument is hashed into the key, so string2 becomes key. The local Cipher named instance becomes cipher. Their bodies are otherwise untouched, including the mode argument ints[6] and the key-length argument ints[12] in desDecode. xorDecode just switches its two starting indices from intMag[3] to ints[3].

One non-rename edit: the display name builds the price with new StringBuilder(String.valueOf(auction.getPrice())).toString(). Wrapping a string in a builder and converting it back yields the same string, so String.valueOf(auction.getPrice()) alone gives identical text.

Ordering is the main edge case. The decode helpers read ints[3], ints[6] and ints[12], so initInts must still run before initStrings in the constructor, and I keep that order. Both arrays are private static, so the rename should not reach beyond this class. I'll still search the project for any reflective or string-based reference to the old names to be sure. Every index used in the confirmation method and helpers must stay the same number after the rename. A slipped index would quietly move a slot or pick the wrong message rather than fail to compile, so I'll compare them one by one.

A test should open the confirmation menu for an auction. It should assert that the inventory size equals the value at ints[4] and that glass fills the non-button slots. The arrow should sit in yesSlot and the barrier in noSlot, and the info item should sit in infoSlot with the price text from String.valueOf. A second case should confirm that a player other than the current holder gets the refusal message and no inventory is opened.